Every screen that decides whether to show a customer-display presentation compares BDevice.getSubScreenType() against a bare 255. That number's meaning lives only in scattered comments. Replace the literal with a named, shared meaning so the "no sub screen" check reads clearly and stays consistent across fragments.

Today InputTipFragment, like PinFragment, DccFragment, QrCodeFragment, NfcFragment, the result fragments and others, guards its presentation with BDevice.getSubScreenType() != 255. Some of these have a comment such as "255: no sub screen", but the value itself is a magic number. If the device layer ever changes the sentinel, every copy has to be found by hand. I want a single named constant for "no sub screen" in the hal device constant package, exposed as SubScreenType.NONE, and each check compared against it. Keeping one comparison per call site, instead of adding a helper like a hasSubScreen method on BDevice, keeps this a pure naming change with no new behaviour.

For each fragment, NONE must equal 255 exactly, so the condition and the presentation choice (for example X800 getting the small result layout) stay the same. NONE also has to be a type the int return value can be compared against directly. Every fragment needs the import. The stale "255" comments are probably worth tidying later. A test only needs to pin that SubScreenType.NONE is 255.